The view-model provider classes in the photo and aging screens extend and call opaque short-named types (o_2, a_2, n_2) whose purpose is unclear to readers. They should be written against the standard Kotlin function, lambda base and null-check intrinsics, so their role is obvious and consistent across packages.

Right now ActivityViewModelStoreProvider extends o_2 and implements a_2. It returns requireActivity().getViewModelStore() after passing the result through n_2.e with the message "requireActivity().viewModelStore". From how these are used, a_2 looks like a no-argument function type, o_2 like its lambda base, and n_2.e like a non-null expression check. The names hide all of this, so the class is hard to read and hard to compare with its neighbours. I will use the standard kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue instead, which probably matches what the short names already stand for.

The return value, the requireActivity() call and the message text all stay the same. The requireActivity-before-attach rule also still applies.

The same rename has to happen in the sibling providers in both the purple and aging packages. In the creation-extras providers, d2.a_2 also becomes CreationExtras. I still need to check the remaining call sites that pass producers in as a_2.

A test should pin down two things: the store returned is the activity's own store, and the same one is returned for two fragments of that activity.